The Mine tab test checks that the message-center and feedback buttons open the right screens, but nothing checks the rows of the tab's menu list. A broken mapping from row to screen would go unnoticed. The test should confirm that the first four menu rows each open the expected activity.

The existing test in MineFragmentTest taps two fixed views, 2131297184 among them, and asserts the class name of the next started intent. The menu, though, is a RecyclerView found by id 2131297213, and its rows have no fixed ids. So I have to get each item view through findViewHolderForAdapterPosition. In a test with no real window the list has probably never been laid out, which would make that call return null. So I measure it and then lay it out at 1000 by 2000 first, which should be enough room for the first four rows to bind.

I match on the simple class name with endsWith and not on getName(). That way I don't need imports for MineComplaintActivity, FollowedFlightsActivity, PaymentRecordsActivity and MineCouponsListActivity, whose packages I'd still need to confirm. The leading dot keeps a suffix from matching a longer name by accident. assertTrue needs a new static import. The test should pin down the order of the rows, because a swapped adapter entry would then fail at the matching index.